When the app launches with stored credentials and auto-login fails, the welcome screen shows a toast and then stays there. This happens with a wrong password, a failed init response, or an unreachable server. The app should fall back to the entry chooser screen in those cases, so the user isn't stranded.

Today WelcomeActivity calls apiService.initApp and acts only when isSucceed is 1. Any other value does nothing, and the error callback is empty. In the login subscriber, a body containing "errorMsg" shows the message and returns. None of these paths start another activity, which is why LaunchTest currently asserts that getNextStartedActivity() is null after a wrong password. I want every failure branch to call openEnterChoose(): the non-1 init result, the init error, and the errorMsg login result. Now that these subscriptions can navigate, I also want to collect them in a CompositeSubscription and clear it in onDestroy next to disposables, so a late callback can't start an activity from a destroyed screen. The login error callback probably needs the same fallback, but that still needs a look.

For tests, the wrong-password case should now expect EnterChooseActivity as the next started activity. I'll also add a test with stored login 1001/pw1001 and the server stopped. It waits until peekNextStartedActivity is non-null, then restarts a MissUServer on 8090 so the rest of the suite still has a server, and asserts that EnterChooseActivity was started.